The view binding classes look up their child views through androidx.fragment.app.w_2.g, a helper with an unclear name that sits in an unrelated package. Some bindings also implement an equally unclear interface instead of the standard ViewBinding contract. This makes the bindings hard to read and ties them to code with no obvious purpose. The bindings should use the standard view binding library for child lookup and for their interface. Behaviour must not change: the same views are required, and the same missing-view reporting happens.

In FormBinding the bind method walks a chain of nested null checks. Before each lookup it sets i to the id being looked up, and it calls androidx.fragment.app.w_2.g(rootView, id) each time. The views at 2131363382 and the Barrier at 2131364551 are only checked for presence. The rest become fields, and the root is cast to ConstraintLayout. The helper's name does not say what it does, and it lives under the fragment package. From the call sites it acts as a find-child-by-id lookup that returns null when the view is missing. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the helper call for ViewBindings.findChildViewById at every lookup and keep the ids, the casts, the order and the i bookkeeping exactly as they are. That keeps the failure path, which names the first missing id, unchanged. In FormBinding I use the fully qualified name, so no import edit is needed there. The other bindings get the same swap. Where a file imports w_2, that import goes and ViewBindings is imported instead. Classes that implement e0.a_2 or a local viewbinding.ViewBinding are switched to androidx.viewbinding.ViewBinding, keeping getRoot. FormBinding implements RootProvider, and I leave that alone here. Whether it should move too still needs a look.

One thing to check: findChildViewById must be a plain child lookup that does not throw on a missing id. If it is, the null checks still drive the error path. Tests should bind a complete layout and confirm every field is filled. They should also bind layouts that each lack one required view, including the presence-only ones, and confirm the error names that id.